The header interceptor that attaches common headers to every API call depends on helper classes from a package called `unnamed` (AppConfig, AppUrls, CommonUtil, AppPrefs). These do not match the passenger app's own configuration and utility layer, so the interceptor does not fit cleanly into the build. It should take its values from the app's own sources: BuildConfig flags, the app's header-value helpers, its shared preferences and its configured base domain. Every request must keep carrying the same headers as today, including the test-only and Huawei-store ones. The Huawei check needs an `IS_HUAWEI` flag on BuildConfig.

Right now the interceptor builds each request with addHeader calls. It sends appVersion, Channel, hlang, hcountry and ksessionId through CommonUtil getters, and a User-Agent it builds inline from the app version and device info. When AppConfig.TESTMODE is on, it adds cntest when the type is "cnTest" and AppPrefs reports the CN test flag. It also picks a kecom_key header by matching CommonUtil.getServerType on AppUrls' base URL against "STGT", "DEVT" and "TST". When AppConfig.IS_HUAWEI is true it adds chinaStore. The logic is fine. The trouble is that every one of these lookups goes through the `unnamed` classes and not through the com.obvazo.passenger code the rest of the app probably uses.

I plan to keep the header names and the control flow exactly as they are and only repoint the value sources. I considered keeping a small CommonUtil-style facade, but the app already has top-level helpers for each header (HD_appVersion, HD_Channel, HD_hlang, HD_hcountry, HD_ksessionId, HD_userAgent). Using those keeps the header values defined in one place. TESTMODE and IS_HUAWEI move to BuildConfig. TESTMODE already exists there. IS_HUAWEI does not, so I add it to BuildConfig as false, which means the chinaStore header stays off in this build. The CN test check reads SharedPreference.IS_CN_TEST. The server-type switch calls setDebugType on Constants.BASE_DOMAIN.

There are a few edge cases. HD_userAgent has to produce the same "ObvaZo Mobile App/<version> (<device>) Android" shape the inline string built, so I need to check its body. Constants.BASE_DOMAIN is nullable, and the `!!` throws if it is still null when a request runs in test mode. I should confirm it is set before any client is built, or the old AppUrls path gave a base URL in that case and the new one fails instead. I also need to confirm that setDebugType returns the same "STGT"/"DEVT"/"TST" codes that getServerType did, or the kecom_key branches will silently stop matching. The existing comment already notes that addHeader appends instead of replacing, and I leave that behaviour alone.

A test with a mock chain should check the five basic headers and the User-Agent format. It should check that cntest appears only when TESTMODE is on, the type is "cnTest" and IS_CN_TEST is true. It should check that each of the three server codes adds kecom_key and that any other code adds nothing. It should also check that chinaStore is missing while IS_HUAWEI is false. Any other callers of the old `unnamed` helpers probably need the same rewiring and are worth searching for.